The screen for adding an e-certificate by URL link, along with its view model, module and related fields, uses an unclear "ObsaRen" name that does not say what it is. Everywhere that refers to it, including the e-certificate test, should use a name that says "e-certificate", so the code is easier to read and search.

Today the e-certificate test drives the URL-link screen through AddObsaRenUrlActivity. It opens the screen with that class's createIntent, then fills in the form through its binding. The "ObsaRen" prefix is unclear and does not match the e-certificate package it lives in. The same prefix also appears on the view model, the module and the dagger factory's types, and on fields in ExamDetailPreFragment such as obsaRenViewModel and dialogAddObsaRen. The upload-file activity in the electronic.certificate package has the same problem.

I am renaming the whole family to ECertificate names in one pass rather than adding aliases, because keeping both names would spread the confusion. Since this is only a rename, the test keeps its logic: addByUrl still returns the screen, still uses createIntent, and still reaches nameEditText through binding. Only its import and types change. The hand-written factory, the fragment's imports and fields, and any layout or manifest entries that name the class also need updating, and the manifest probably needs a check. The test mainly confirms that the renamed activity still opens and binds its form the same way as before.